When the connected Wi-Fi's SSID comes back empty or as "<unknown ssid>", the fallback lookup in the configured networks never runs for a network whose id is 0, so that SSID stays unresolved. Id 0 is a valid network id and should be resolved like any other; only "no network" should skip the lookup.

Right now `networkIdOf` returns the `networkId` from the `WifiInfo`, or 0 when the info is null. The SSID fallback returns early when `networkIdOf(info) == 0`, so it never looks through `configuredNetworks`. That check is meant to mean "no network", but 0 is also a real id, often the first configured network. So a device connected to network 0 with a hidden or unknown SSID never gets its name resolved. Android uses -1 for "no network", so I make -1 both the null fallback in `networkIdOf` and the value the early-return checks for. A null info and an actual -1 from the system still skip the lookup, and 0 now goes on to the config search.

`networkIdOf` is public. Other callers may compare its result with 0, or rely on 0 meaning "none", so I still need to search for them and update them. A test should check three things. A null info gives -1. An info with networkId 0 and an unknown SSID reaches the config loop and returns the matching SSID. An info with -1 returns the original SSID without doing the lookup.